The colour-swatch list and its item accessor are still named after birds (birdList, getbirdName), even though they hold colour strings for the text-colour grid. The naming misleads anyone reading the adapter or the bubble input dialogs. It should describe colour swatches consistently across all of them.

Today MyAdapter stores the list it is given in a field called birdList. In getView it passes each item's getbirdName() into Color.parseColor to set the swatch background. The four BubbleInputDialog variants each fill a same-named birdList from the text_colors resource array and call getbirdName() in their click handlers. The names carry no meaning for colour data. I rename the field to colorItems everywhere and the accessor to getColorName. A local alias or a comment would leave the misleading names in place, and a direct rename is cheap.

The rename has to land in the Item class too, and in every caller of getbirdName, or the build breaks. Other users of Item still need a look. Behaviour must not change: the same list still backs ArrayAdapter, and unparseable names still throw IllegalArgumentException. A test should confirm that the grid still renders and that tapping a swatch applies the parsed colour.